When SSO credentials can't be obtained for a logged-in user, the chatbot web view falls back to sending the stored refresh token to the page as the user token header. The long-lived token should never reach the page; only the SSO credential should be sent.

When the user is logged in, the header-building code in ChatBotWebViewViewModel runs inside runBlocking. It first asks getSsoCredentialsSuspend for a credential. If that fails or yields null, it reads the stored user token from tokenStorageService and uses its refreshToken as the value for USER_TOKEN_HEADER. That fallback is the problem: a long-lived credential meant only for the app ends up in a header sent to web content. I'm dropping the fallback entirely rather than substituting some other stored value, since the intent is that only the SSO credential goes out. The existing null check still decides whether the header is added. With SSO failing, the header is simply omitted and the page probably loads without a user token. The comment on the blocking call also needs updating, since it no longer waits on a token lookup.

tokenStorageService may now be unused in this class. Its constructor injection needs a look, though I'll leave it alone unless it is clearly dead. Tests should pin down three cases. When SSO succeeds, the header equals the SSO token. When SSO fails or returns null, USER_TOKEN_HEADER is absent and getUserTokenSuspend is never called. When the user is logged out, the headers are unchanged and only the epoch header and the earlier entries are present.